Writing an entry whose id equals the previous entry's id, where that entry does not fit in the current segment, opens a new segment with the same first id. The log keys segments by first id, so the new segment replaces the earlier one. The first entry then vanishes from iteration and from a reopened log. Both segments should survive, in memory and after reopening. Two related bugs need fixing as well. A failed open should not leave the log's lock held. A segment create that hits an existing file should not delete that file.

Today LogHeader keys its segment map by each segment's first written entry id. writeEntry allows an id equal to the last one, so a same-id entry that overflows into a new segment collides with the key of the segment before it, and the map silently replaces that segment. removeHead has the same assumption: it re-puts a trimmed segment under its new first id. I plan to key the map by the segment file number, taken from segmentId(seg.getFile()), and pass that number into newEntry. A tiebreaker on top of the first id would be the other choice, but file numbers already increase in id order. They stay stable when the head is trimmed and are unique, so iteration order holds and removeHead can put the segment back under the same number. The entries() comment needs updating to match, and openSegmentFiles probably needs the same keying, which I still need to check.

While in here, I want to fix two smaller bugs. If openSegmentFiles throws in the constructor, the lock stays taken, so I'll release it before rethrowing. In BinLogSegment's failure path, a CREATE_NEW that fails because the file exists has fc still null, yet the cleanup deletes the existing file. Guarding the delete on fc != null keeps files this call did not create. Tests should check two things. Two id-5 entries of sizes 1 and 976 both come back in order after commit and reopen with readableCount 2. Creating over an existing segment throws FileAlreadyExistsException and leaves the file intact for a later open.